When a staff member opens Compose in messaging, two failure cases go wrong. If the server has no classes for her, the class list comes back as null. She sees "Class details not found!", but the screen then goes on to handle the null list as if it held classes. If the server cannot be reached, the compose screen shows an error without saying why. Both cases should give a clear, accurate reason.

In StaffComposeFragment, the class-details response handler checks whether "list" equals the string "null" and shows the toast. It then runs a separate `if (jsonObject.has("list"))`. A null list still has the key, so the code goes on and tries to map the response into ClassDetails and push it into ERPModel.staff, even after it has just told the user nothing was found. Making the second check an else-branch stops that.

The connection case has a different cause. `onExceptionOccured` ignores its `msg` argument and starts from an empty string. That means the session-expired check can never match, and the message passed along is empty. Using `msg` when it is non-null, and falling back to "" for null, keeps the `contains` call working and lets the real reason through. I still need to check how the else branch shows `s` in errorLayout and the error view.

The test should cover both cases. First, remove class "21" from the fake server's staffAttendance data, log in as kavita, tap compose, and wait for the toast. The Compose fragment should still be added. Then go back, stop the server, and tap compose again. errorLayout should become visible, and the error text should equal R.string.err_connetion_refused.